The selection-set objects for the GraphQL screens, including the program-screen block, import Apollo and app types under short opaque aliases such as h_2, j_2, l_2 and p_2. Every declaration and builder call reads as something like `List<p_2>` or `j_2(...)`, so a reader cannot tell what is being built without checking the import block. The same alias scheme runs through sibling selection files and the adapters. We want these files to use the real type names, with no change to what the selections contain, so they can be read and reviewed directly.

At the moment this object builds a tree of CompiledSelection lists for the appTheProgramScreen field. It imports CompiledArgument, Field2, TypeWrappers and CompiledSelection under the aliases h_2, j_2, l_2 and p_2. Every list is typed `List<p_2>`, and every field is built with `j_2(name, type, alias, conditions, arguments, selections)`. The list wrappers are written `l_2.notNull(l_2.list(...))`, and the single argument, the pinned id on appTheProgramScreen, is `h_2("id", ...)`. The behaviour is fine. The trouble is that the names tell a reader nothing, and the KDoc comments already describe things in schema terms that the code itself hides.

I plan to drop the `as` aliases and import the four types under their own names. Then I replace every use with the matching name: p_2 becomes CompiledSelection, j_2 becomes Field2, l_2 becomes TypeWrappers and h_2 becomes CompiledArgument. I also considered leaving the aliases in place and adding a comment that maps them. I prefer the rename because the aliases buy nothing. None of these names clash with anything else imported here, since the only other imports are the content spec types such as CardTypes, ImageTypes, JsonTypes and StringTypes. A mapping comment would also drift away from the code it explains. Doing a mechanical rename keeps the change easy to review.

The hazard is ordering. The object's properties initialise top to bottom, and programFields and appTheProgramField refer to lists declared above them. For that reason I will not move or reorder anything. I will only swap names in place. The arguments should stay exactly as they are: the "benefits", "airplaneLevelCards" and "busLevelCards" aliases, the id string, the nullability wrappers, and the order of fields inside each list. The same goes for the "tripLevelBenefitsDecription" field name. It looks misspelled, but it has to match the schema and the adapter's response names, so I am not correcting it here.

Other places use the same alias scheme. The side-menu and tier selection objects have the identical four aliased imports. The program page adapter aliases JsonReader, JsonWriter, Adapter, ObjectAdapter, Adapters and CustomScalarAdapters. I'll convert those in the same pass so the code reads consistently. Prose that mentions aliases, such as the adapter comments about c_2.NullableAnyAdapter, should be updated to the real names too. The TierQueries comment about l_2.a and l_2.b is a case where the method names are themselves unclear, so I will only swap the prefix and not guess at what they mean. Further files probably use the same aliases, and I should search the project for any `as x_2` imports I miss.

There are some edge cases to watch. A file could use an alias without importing it, which the compiler will catch. A file could also import the real name and an alias for the same type, which would leave an unused import to tidy. Because this is a pure rename, nothing should change at runtime. The compiled selection trees should be structurally identical to what they are today.

As for tests, the useful thing to pin down is that appTheProgramField still has the same shape: field names, response aliases, the id argument value, the non-null list wrappers on the items fields, and the children of each list. A snapshot or equality check on the selections, or on the query document rendered from them, would catch an accidental reorder or a dropped field. Beyond that, the fact that the project compiles and the existing adapter tests that parse a program-screen response still pass is the main signal that the rename was purely cosmetic.